Callers of ListPage.onStateChanged and EndlessAdapter.setState pass raw integers such as 2 and 8. A reader can't tell which state is meant without looking it up. Comments like "2: loading state" are the only hint. Callers should use named states so intent is readable and typos are harder to make.

In SpecialAccountDialog, the list page is put into state 2 before the kits request and into state 8 when the response is an empty list. Those numbers mean loading and empty. The same magic values are used in the kit selection activity, the content activity, search, profile editing, history and the search item adapter. The adapter also uses 3 and 6 for done and error, and profile editing uses 0 for idle. Nothing in the calls says what they mean, and only a few comments explain them. One of those comments, in the adapter, just lists the numbers.

I'll use the named constants in lib.remi.adapter.AdapterStates (LOADING, EMPTY, IDLE, DONE, ERROR) at every call site. Each file needs the import. I'll assume the constants map to the same integers used today; that mapping still needs a look in AdapterStates. The change only renames the values, so behaviour should not change. A test could check that each constant equals the number it replaces, so that loading and empty still show as before.